When an assistant audio message finishes downloading, its card is marked ready as soon as the file exists. An empty or unplayable file still looks valid, and the card never records the clip's duration. The card should show ready only once the audio is confirmed playable, should carry its real duration, and tapping the row should actually play the downloaded file.

In the adapter's onDownloaded handler, setAudioState(2) runs whenever new File(localPath).exists() is true, right before sendAudioMessage. The web-operation callback is stricter: it marks state 2 only when the file length is above zero and getAudioDuration is above zero. So the first path can flag a zero-byte file as ready. I'm dropping the early state change so readiness is decided by the validated callback. That callback should also store the duration with setDuration, since it has just computed it. What else sets state along the playback path still needs a look.

The current test waits for a non-empty file and isAudioPlaying(), then asserts getAudioState() == 2. That checks flags more than playback. A flag can be set without anything playing. I'll register a ShadowMediaPlayer create listener to capture each MediaPlayer. The test then waits until the first player isPlaying(), and asserts its data source equals the local path from getLocalPath("assistant_tip.wav"). This pins down that the right file actually reaches the player, and java.io.File is no longer needed.